The user space screen doesn't build cleanly against the adapter. The activity sets the adapter's target user id and scoreboard type through Java-style setter calls, and its empty-scoreboard check is written awkwardly. The screen should configure the adapter the idiomatic Kotlin way, with the same behaviour: the right target user and a fallback scoreboard type.

In `initListener` the activity calls `setTargetUid(toUid)`. When filling the scoreboard section it calls `setJfType(...)`, falling back to "1" when the first rank entry has no `jf_type`. In the adapter, `jfType` is already a public `var` and `targetUid` is being opened up from private to a public `var`. So setter-style calls like these probably stop resolving, or clash with the property's generated setter. I'll assign the properties directly (`targetUid = toUid`, `jfType = ...`) rather than keep wrapper functions next to public properties. The guard that only sets `jfType` when it is still empty stays as it is.

The empty check on `jifenbang_new_rank` tests for null and then calls `isEmpty()`. That relies on a smart cast that may not hold for this property. `isNullOrEmpty()` expresses the same condition without that risk, and the later `?.let` branch still covers the non-null case. A quick check should confirm three things: an empty or missing rank list still produces the 777777 "暂无数据" row, the first entry's `jf_type` is used when present, and it falls back to "1" when absent.